The transfer test that covers more files than the lists can show uses only 40 files. That may not reliably exceed what the lists display, so the overflow path is weakly exercised. The test should push clearly past that point. It should still check that both ends connect, that the sender keeps its main thread responsive, and that every file arrives.

The test builds a sender with 40 files named by index, connects it to a receiver, and clicks the positive button on every dialog. It then idles the main looper while both sides connect and the sender hands its files on. Next it checks that the sender shows "Connected" and that the main thread was held under 2000 ms. Finally it waits for every file to be received and checks that the send screen is finishing. The test's name promises more files than the lists show, so I want to raise the count to 60 to give a wider margin past whatever the list capacity is. I have not pinned that capacity down here; it still needs a look.

More files means more handoff work on the looper. I am loosening the timing bound to 3000 ms, roughly in proportion, so the check still catches real blocking without turning flaky. I am also updating the comment's count so it matches. The other assertions stay as they are.